Report data fetching has to collect every monitor under a monitor group, including monitors that sit in nested sub groups, and optionally keep only monitors of certain resource types. The report helper that extracts resource IDs for a group and its level filters already calls a utility for this. Nothing yet walks the group hierarchy this way, so those reports cannot gather their monitors.

Today this class has helpers such as getChildren(long, String) that read direct children of a parent from AM_PARENTCHILDMAPPER. Nothing here walks down through nested groups. The report helper extractResourceIds already calls getMonitorbyTypeinAllSubGroup(haID, monitors, types) with a HashSet and a list of resource types taken from the level filters, so I need a static method with exactly that signature that fills the caller's set. I'll do an iterative breadth-first walk: a Vector of group ids starts with the trimmed haid, and I loop by index while the vector grows. For each group, one query joins AM_PARENTCHILDMAPPER with AM_ManagedObject to get each child's RESOURCEID and TYPE. Children of type "HAI" are sub groups, and I append them only if they are not already queued. That guards against cycles and shared sub groups. Other children go into the set when types is null or contains their type.

Using a loop rather than recursion keeps one prepared statement open at a time. I close rs and ps in finally through closeResultSetandPrepStmt. Errors in one group are printed and the walk continues. The group ids themselves never enter the set. A test should cover nested groups, a cycle between groups, null versus a restricted type list, and a non-numeric haid, which Long.parseLong rejects; the catch then leaves the set empty.